Several newer parts of the app, including the book data sources, the in-app web page link builder and the Wi-Fi hotspot check, cannot get what they need from the central app container. They reach for the navigator, the user's library catalog and the service repository under names the container does not offer. The Wi-Fi helper also has no application context, so it cannot tell which network the device is on. The layout manager has moved to a different package, and the analytics field now goes by a shorter name. The container should serve all of these consistently so that the new code builds and works.

The container today exposes the service repository through `serviceManager()` and one getter beside it. It exposes the app configuration, preferences and billing manager. It does not expose the app navigator or the `myLibraryCatalog` provider at all, even though it holds both. Code that wants the navigator or the library has to go around the container, and the callers that are arriving expect plain accessors. The analytics instance sits in a public field named `analyticsManager`. `createPresenter` passes it into `OrderHelper`.

The callers use several different names for the same few objects. The navigator is asked for as `getNavigator`, `navigator` and `getNavigationController`. The library catalog is asked for as `library`, `getMyLibraryCatalog` and `getPlayerController`. The service repository is asked for as `getServiceRegistry` and `getServicesManager`. I could rename every call site to one name each. Instead I add thin accessors that all read from the existing providers (`appNavigator.get()`, `myLibraryCatalog.get()`, `serviceManager.get()`). That keeps the container the single source of each object and avoids touching many files. It costs nothing, because each accessor only delegates. The name `getPlayerController` returning the library catalog is unclear, but it is what a caller expects, so I keep it as a plain alias.

The Wi-Fi helper, `NetworkUtils`, keeps a static `appContext` and reads the SSID from the Wi-Fi service through it. I set that context at the same point in startup where `InterestCellBinder.context` is set, before the connectivity receiver is registered. Until startup runs, the context stays null and `currentNetworkName` returns null. That behaviour is acceptable, but it means anything calling it too early gets no network name.

Two more things change with this. `ArticleLayoutManager` now lives under `layout` rather than `app.layout`, so the import has to follow it. I rename the analytics field to `analytics` and update the one use inside `createPresenter`. The field is public, so any other code reading `analyticsManager` on the container breaks. Those references still need a look across the project.

A test should pin down a few things. Every new accessor should return the same instance as the provider it wraps, and aliases for the same object should agree with each other. After the container is set up, `NetworkUtils.appContext` should be non-null. `createPresenter` should still build an `OrderHelper` with the analytics instance passed through.